Announcement components fail to parse, and the screen that shows them crashes, when the server sends a list of ribbons, macros or buttons that has a null entry in it. The schema allows null items in these lists, and a single missing ribbon or button should not throw away or crash the whole announcement. What I want is for an announcement fragment to be read whenever its lists contain null items, keeping those items as nulls so that screens can skip or handle them. Every other field should parse as strictly as it does now.

When `AnnouncementComponentFragment` is built from a reader, the `ribbons`, `macros` and `buttons` lists come from `reader.readList`. Each element goes through `readObject`, which builds a `Ribbon`, `Macro` or `Button` wrapping its component fragment. The result is then passed through `?.map { it!! }`. That forced unwrap throws a NullPointerException as soon as any element of the response list is null. So one null item aborts parsing of the whole fragment, even though the list as a whole is already allowed to be null.

The fix is to stop asserting non-null on the elements and keep them as they are, so the mapping becomes an identity over possibly-null items. I could use `filterNotNull` instead, but that silently drops entries, changes list sizes and positions compared with the response, and hides the fact that the server sent a null. Keeping nulls matches the nullable-item schema and leaves the choice to the consumers. The cost is that every place that reads these three properties now has to deal with null elements.

For this to compile, the declared types of `ribbons`, `macros` and `buttons` on the data class probably need to be lists with nullable elements. I need to check the property declarations, and any marshaller or equality code in this file that iterates these lists, to make sure each tolerates a null element. Callers that render ribbons, macros and buttons also need a look, because they will now receive nulls.

The other checks stay as they are. The `?.` still yields null when a list is absent. Inside each element, `__typename` and the fragment read still use `!!`, so a present but malformed item still throws. `alertButton` and `dismissButton` keep their current handling. A test should give a reader a list containing a null for each of the three fields and assert that parsing succeeds with a null at that position. It should also check that an absent list still produces null, and that a fully populated list parses unchanged.